The view-binding classes look up their views through R.ViewIds, for example the ArticleListActivity binding and the other screens' bindings. Android resource ids are exposed as R.id, so these lookups should use the standard R.id references. Without that, binding cannot resolve publicRetreat, publicTitle, tabLayout, viewpage and the other ids, and the screens cannot bind their views.

In ArticleListActivity_ViewBinding, the constructor binds publicRetreat, publicTitle, tabLayout and viewpage by calling Utils.findRequiredViewAsType with R.ViewIds constants. Each call throws when the id is missing or the view has a different type, so no field is left null. The standard generated resource class has its ids under R.id. R.ViewIds is unclear and probably does not resolve. The fix is to point every lookup at R.id with the same id names, while keeping the field strings and the expected types unchanged. I prefer this over adding a ViewIds alias because R.id is what the layouts generate.

The same rename is needed in every binding class, including StatisticsFragment, BankSearchActivity, ArticleDetailActivity, WithDrawActivity and MyPurseActivity. The castView and findRequiredView calls need it as well as findRequiredViewAsType. Ids with underscores, such as statistics_tabLayout and new_detail_web, keep their exact names. The whole project still needs a search for any remaining R.ViewIds references. A test should check that the project compiles and that each screen inflates and binds without throwing.